The AI VIP recharge screen builds its back action through a generic numbered callback class and calls its top-level composable with raw composer arguments. It should get a plain back lambda that finishes the activity, and show the shared recharge top bar, matching how the AI coin store page is being handled.

Today AIVipRechargeContent remembers a back action per activity instance. It rebuilds it when composer.changedInstance(activity) reports a new activity or nothing is remembered yet. That action is RechargeCallback(3, activity), an opaque class whose integer tag picks the behaviour, and it hands the action to AiWalletUi(onBack, composer, 0) with hand-threaded composer and changed flags. That form is hard to read, and it ties this screen to the shared callback class. The sibling AiTorreLorContent is moving to an inline { activity.finish() } and a cc(composer) { ... } wrapper, so I do the same here.

I keep the remember logic exactly as it is. Only the stored value becomes the finish lambda. I render vip.recharge.TopBar(onBack) inside cc, and I fix the comment to name TopBar. Whether the page still needs the AiWalletUi body beyond the top bar needs a look. A test should check that pressing back finishes the activity and that the lambda stays the same across recompositions until the activity changes.